The command queue manager has two small robustness gaps. Checking whether a device has a queued command looks up the map twice, and the queue can vanish between those lookups. Also, when fetching commands is interrupted, the thread's interrupt status is lost. Both should behave reliably under concurrency and shutdown.

Right now `hasCommand` calls `commandQueues.containsKey(deviceId)` and then `commandQueues.get(deviceId).contains(...)`. If another thread removes the device's queue between those two calls, `get` returns null and the check throws a NullPointerException instead of answering false. I want to fetch the `ArrayBlockingQueue` once into a local, null-check it, and call `contains` with a new `DefaultCommand` on that same reference. This is one atomic read and needs no locking. The equality-based matching stays exactly as it is.

The other gap is in the command-fetching loop. It catches `InterruptedException`, prints the stack trace and logs, but it never restores the interrupt flag. Callers higher up then can't tell that the thread was asked to stop. I'll call `Thread.currentThread().interrupt()` at the start of that catch and leave the logging in place. One test should cover `hasCommand` for an unknown device id and expect false. Another should interrupt a thread blocked in the fetch and assert that `isInterrupted()` is still true afterwards.